When no background has been chosen for the cut-out image view, it draws nothing behind the image. The transparent parts of the cut-out then cannot be told apart from the surrounding UI. The view should fall back to the usual checkerboard pattern whenever no background is set, so users can always see which areas of their cut are transparent.

Today `CutImageBackground.onDraw` draws only when `mBackGround` is non-null. Because `mBackGround?.also` skips the call to `drawBackGround` when the field is null, a view with no background set paints nothing. I want a checkerboard fallback. I'll keep one `TransparentBackGround` instance as a field and draw `mBackGround ?: mTransparentBackGround` in `onDraw`, so nothing is allocated on each draw. I'm not assigning the fallback into `mBackGround`, because the `backGround` getter has to keep returning null when callers have chosen nothing. The fallback never goes through `init(context)` in the setter's coroutine, so `TransparentBackGround` probably needs to draw without that step (for example, with a paint-only pattern). I still need to check that, since otherwise it might draw nothing until it is initialised.

While I'm here I'll replace the deprecated `ViewTreeLifecycleOwner.get(this)` with the `findViewTreeLifecycleOwner()` extension. It behaves the same: with no owner, nothing is launched. The other files add `TransparentBackGround` itself as a `PuzzleBackGround`. A test should check three things: with a null background the checkerboard is drawn, setting a real background replaces it, and setting it back to null brings the checkerboard back.